Every Robolectric screen test in the app repeats the same setup and teardown. Each one resets the static singletons for the database, usage reader, installed-apps helper and job manager. Each builds a job manager, opens the database, starts the tracking service and stops its polling afterwards, and some also keep their own copy of a click-by-text helper. When a test forgets one of these steps, state leaks between tests. Adding a new test means copying around forty lines of setup. I want the schedule editor test, and its siblings, to get a fresh app from the shared test host in one declaration, so that each test is left with only what it actually checks.

Today ScheduleEditorTest holds an AppHost, the Application and a writable SQLiteDatabase in fields. In setUp it uses ReflectionHelpers to null the static instances of AppTimerDbHelper, AppUsageHelper, InstalledAppsHelper (including ignoredPackages) and JobManager. It then builds the host with usage and overlay granted and the game installed. It creates a JobManager with AppJobCreator, opens the database, starts NewService in the foreground and follows it. tearDown walks host.services and calls stopChecking2 on any NewService. The class also carries a static clickText that finds views by text and clicks the last one. BlockingFragmentTest and NewServiceTest carry nearly the same block, with small variations: a settle helper, and a noon time zone with the zone saved and restored.

All of this exists because the app keeps these objects in statics that outlive one test's Application, as the existing comment says. That is a property of the app, not of any one test. The natural owner is AppHost, which already builds the app and tracks its services. I'm making AppHost a JUnit rule, so each test declares it with @Rule in a field initializer. Around each test the rule resets the statics, creates the job manager with the app's job creator, and afterwards stops any tracking service it started. I prefer a rule to a shared base class. These tests already construct AppHost with a fluent builder (grant, installApp), and a rule keeps that builder in the field declaration. A rule also composes with other rules and avoids inheritance, and the time-zone handling can become another builder step, atNoon, that the rule undoes at the end.

Some steps are only needed by some tests, so they become host methods called on demand. startTracking replaces the explicit startForegroundService plus follow. db() replaces the cached SQLiteDatabase field. pending(tag) replaces the direct JobManager.instance().getAllJobRequestsForTag lookup. click(activity, text) replaces the local clickText. In this file, every use of app becomes host.app, and the imports for JobManager, NewService, ContextCompat, ReflectionHelpers, the helpers and ArrayList go away.

Ordering matters. The static reset has to happen before anything touches AppTimerDbHelper. So db() should open lazily once the rule has run, and not in the field initializer, because field initializers run before the rule's before step. For the same reason the Before method here calls host.startTracking() only after the rule is active. The teardown must still stop polling for services the test started, even when an assertion fails partway, which a rule's finally handles naturally. pending must read the JobManager the rule created for this test, not a stale one. click has to keep the old choice of the last matching view, because "Create" may match more than one view and the tests depend on that choice.

The other files change in the same way. NewServiceTest moves its noon zone into atNoon and drops its JobProxy and window-manager fiddling from the test body. BlockingFragmentTest keeps only ShadowChoreographer.setPaused in its Before, and its settle helper probably moves onto the host. I still need to check each remaining use of the removed imports in those files.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in ScheduleEditorTest should pass unchanged. That covers the created schedule, the sleep window across midnight, the unpause job extras, deletion, and the reward-screen redirect. The tests should also pass in any order and when run together, which shows that the rule really isolates the statics between tests.